Many list adapters each keep their own static Volley request queue, so the app ends up running several separate queues, each with its own worker threads and cache, for no benefit. Some adapters lazily create theirs without synchronization. All these adapters should draw on one queue shared across the whole app, built on the application context.

Right now ChallengeListAdapter holds a private static sharedRequestQueue and, in its constructor, creates it with Volley.newRequestQueue on the application context if it is null. That check is not synchronized. OverChallengeListAdapter, LeaderboardOversLiveAdapter, LeaderboardUpcomingOversAdapter and LeaderboardLiveAdapter copy the same unguarded pattern. LiveChallengeListAdapter, LiveOverChallengeListAdapter and LeaderboardUpcomingAdapter wrap it in their own private static synchronized getSharedRequestQueue. Because each class owns its own static field, every adapter type spins up a separate queue. I could just promote one adapter's helper to public, but the queue belongs in AppUtils, which these adapters already use for getProgressDialog. So I give it a single static synchronized getSharedRequestQueue there that builds the queue from context.getApplicationContext().

Each adapter then assigns requestQueue from AppUtils and loses its static field, any private helper, and the Volley import. In ChallengeListAdapter the queue is still handed to CommonFunctions.CheckBalance. Other files probably repeat the pattern and need the same edit. A test should check that separate adapters, created with different contexts, receive the same queue instance.